The check that a phone's Friends list shows exactly one friend, the expected player, is written out twice. The Bluetooth arena test has its own helper for it. The online games test repeats the Community → Friends → help popup steps inline, and it only counts rows without confirming which friend appears. I want one shared check that both suites use, so that they verify the same thing the same way.

The helper friendListed lives in the Bluetooth arena test. It opens Community and presses FRIENDS. It answers the help popup and waits for FriendsFrame, then waits until a row for the given nickname has rank text. It asserts there is exactly one row and backs out to MainMenuScreen. Three of the things it calls already belong to CommunityTest: press, rowText and rows. The online games test does the navigation by hand and asserts one row, but never checks the nickname and never returns to the main menu. The helper naturally belongs with CommunityTest, so I am moving it there and calling it from both suites.

In the arena test, the second phone (zoe) runs it through reflection with "call", a class name and a method name. That class name must now point at CommunityTest, not at this class, or the remote call will fail. The local call becomes CommunityTest.friendListed(ZOE). The online test will call it with "bobby". That now also waits for that player's row and leaves the app on the main menu. I still need to check that nothing later in that test assumes it stays on FriendsFrame.